When nothing is stored locally, loading the player fails in an unclear way: a fresh install that is offline, or a user with no saved players, gets a raw database "empty result" error. It should get the app's own player error saying no players are kept, so callers can tell that case apart and handle it.

Right now `getCurrentPlayer` fetches remote data and saves it. On an `IOException` it falls back to `repository.getPlayerData(userId)`, and only then runs `selectCurrent` on whichever data came through. `getPlayer` reads the same local data directly. When no rows exist, the Room single probably emits `EmptyResultSetException`, and that leaks out of both paths unchanged. I'll map that exception to `PlayerException("No players kept")` inside `getPlayer` and leave every other error alone. The offline fallback in `getCurrentPlayer` can then just call `getPlayer`, so the mapping lives in one place rather than being copied into two chains.

To make that work, I'm moving `selectCurrent` onto the success branch, right after the save. Otherwise the fallback would run selection twice. One side effect: errors thrown by `selectCurrent` in the online path now pass through `onErrorResumeNext`. That only matters if it throws an `IOException`, which I should check. Tests should cover three cases. Offline with no rows gives a `PlayerException`. Offline with saved rows returns the current player. Other database errors propagate untouched.